Starring a page in the detail view doesn't keep categories apart. Page 0 of one category shows as a favourite when page 0 of a different category is opened. Favourites should be tracked per category, so that the star reflects only the page actually saved and removing it clears every place it was stored.

In DispMenu, the category list's click handler currently only starts RecipeList_Activity with the position and the category name as extras. FortDetail keys the pages it saves by the category that was picked here. It does not get that category through the intent chain, so its key probably falls back to a stale or default value. As a result, page 0 of category 1 and page 0 of category 0 look the same. I'll store the picked position under "index" in the default shared preferences at click time. That is where FortDetail reads it, so I don't need to thread a new extra through RecipeList_Activity. I'll use apply() and add a comment explaining why the write exists.

FortDetail's own handling of removal across the "Favourite", "Sahitya", "Kruti" and "Images" files still needs a look. The tests should check several things:
- A page starred in category 1 is not checked in category 0.
- Unstarring empties all four files.
- An essay starred from search (index 10, page 0) shows filled in FortDetail.